Two problems with push handling. A media alert push (alert_type 11) is already shown by the receiver as an "onAir" notification, yet it still seems to be passed on to GcmIntentService as well. GcmIntentService also logs a message that can be null, and on a real device Android's Log throws on a null message, so the service can crash before it shows the "Nouvelle alerte" notification. Media alerts should be handled once, by the receiver only, and the service's logging must never fail.

The receiver's handling of a broadcast probably goes like this: for an alert_type 11 push it builds the "onAir" notification itself, then most likely falls through to the generic path and starts GcmIntentService. Nothing catches this, because the test only checks the notification. The fix is to return early after the media notification so no service intent goes out. I'd rather do that than have the service skip type 11, because then the receiver stays the single owner of that case and no needless service start happens. The test should assert that getNextStartedService() is null after the broadcast and idle().

In GcmIntentService the log call under the tag "GCM receveir" probably passes a value straight through that can be null. The misspelled tag is unclear, but I keep it as it is so existing log filters still match. Robolectric's ShadowLog accepts a null message, so tests never showed the problem. On a device, Log rejects a null message with an exception. Converting the value with String.valueOf gives the literal "null", and that never fails. It is better than dropping the line, because the log still shows that the field was absent. The test should check that the first log entry for that tag reads "null". That pins the conversion in a way that would fail if the raw null were passed again. The rest of the service flow, the "Nouvelle alerte" notification and the tap to AlertDetailFragment, must still pass.